On the activity detail screen, pressing Back after editing an activity just closes the screen. The share prompt that should follow an edit never appears. Users should be offered the chance to share the edited activity, titled with its title, before they leave.

Right now, onBackKeyDown in MyHuodongDetaile checks isNeedShowShare, but both branches call finish(). The flag is set after an edit and then does nothing, so the share step is skipped. I want the flag branch to show the existing ShareDialogFragment. I give it flag 1 and the current text of the title view, and attach it through getSupportFragmentManager(). I also clear isNeedShowShare first, so the prompt comes up only once. A second Back then reaches the plain finish() path instead of opening the dialog again. I reuse the shared dialog instead of building a new prompt, because it already handles the share targets. The only import needed is for ShareDialogFragment.

A test should cover this order: an edit, then Back, shows the share dialog with the activity's title, and a second Back closes the screen. A screen with no edit should close on the first Back.